Many call sites in the codebase cast values whose type the compiler already knows. Examples are String casts on request.getParameter results, String casts on audit report parameter lookups, DomainAuthenticationManager casts on lookups from CiderVariables.domainAuthenticationMap, and a String cast on a trim() result. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them throughout the search action and its related classes while keeping behaviour exactly the same.

In this action, requestFor is read twice with a (String) cast on request.getParameter, even though that method already returns String. The domain manager is fetched from CiderVariables.domainAuthenticationMap with a (DomainAuthenticationManager) cast, which means the map is probably declared with generic key and value types. The cast should be checked against that declaration. In the principalInvestigator check, supervisorIds.trim() is wrapped in a String cast that does nothing. None of these casts changes runtime behaviour. They only add noise and compiler warnings.

I will drop the casts and leave everything else alone. That includes the null check on supervisorIds and the condition on whereColumnCondition "3". The same cleanup appears elsewhere: other map lookups, getAuditReportParams().get calls that are probably typed to String values, a ResourceManagerListener getString, and a pointless re-cast loop variable in DomainUserSearchProcessor. If getAuditReportParams or the domain map turned out to be a raw type, removing the cast would stop compilation. A successful compile is therefore the real check that the declared types support this. One edge case needs care. The lookup can return null for an unknown domain, and that path stays the same, so populateDomainInfo still gets called on whatever comes back. No new test is strictly needed. The existing search and report tests should pass unchanged, and a clean build with the redundant-cast warnings gone is the evidence I want.